LongPictureUtils still fetches its images through `ImageBeanLoader` from the `util.image` package, while other code, such as the new edit-information screen, uses `ImageLoader` from the `image` package. The long-picture builder should get its images from the same loader as the rest of the app, so there is one image-loading entry point and not two.

LongPictureUtils has two download paths, a Callable run through the task executor and a plain background Thread. Both loop over `paths` in order and call `ImageBeanLoader.getInstance().downloadScaledBitmap(context, path)`. Each non-null `ImageBean` is added to `bitmapList`, and a null result is skipped. Other parts of the app now call `com.fenroro.smilingwarrior.image.ImageLoader.getInstance()`. Keeping this class on the old loader leaves a second singleton alive. It probably duplicates caching and blocks removing the old package.

The narrowest fix is to change the import and the two call sites to `ImageLoader.getInstance().downloadScaledBitmap`, keeping the same arguments. I leave the loops, the null check and the ordering comment as they are. I still need to confirm that `ImageLoader` exposes `downloadScaledBitmap(Context, String)`, that it returns the same `ImageBean` type, and that it is safe to call off the main thread. A test should pin down that, given several paths, the resulting list keeps input order, skips failed downloads, and behaves the same on both the executor path and the thread path.